Sending feedback from the main view's contact panel is hard to follow today. The Firestore write lives inside a generic state-machine dispatcher as a numbered branch, apart from the panel and view model that use it. That makes it hard to read, test or change. The feedback submission should live with the contact panel's view model. It should behave exactly as now: one error when no signed-in user has an email, one document per user keyed by email, and success or failure reported back to the panel.

Right now ActionCoroutine2 carries the feedback write as branch 4 of its `kind` switch. It casts `receiver` to a ProducerScope and `firstArg` to FeedbackRepository. When the current user has no email, it sends one ApiError "No user is logged in" and closes the channel. Otherwise it sets a map of message, timestamp and userEmail on feedbacks/{email} in Firestore, with success and failure listeners that only trySend. It then suspends in awaitClose and uses the `started` flag to tell a first run from a resumption. Any exception, whether from the setup or from awaitClose on resumption, goes down one shared path: it sends an ApiError prefixed with "Error in submitFeedback:" and then calls close(error). The control flow is hand-written and tied to untyped arguments, which is why it is hard to read.

I'm moving this into the view model as a `submitFeedback` that returns a callbackFlow, so the compiler handles suspension and resumption. The alternative would be to keep the branch and just tidy it, but the contact panel's other pieces are moving out of the generic dispatchers as well. The deletion page is coming out of SuspendActionCoroutine and the send action out of DispatchAction, so the feedback write should follow them. In place of branch 4, I leave a comment that points to FilterList.submitFeedback.

The edge cases need to survive the move. The no-email case must still send one error and close before any write. The document id must stay the email, so a new submission replaces that user's earlier feedback. The error path must still send the prefixed message and then close with the exception. A test should check the no-user error, the overwrite by email, and that the first value emitted reaches the panel's notice. I still need to check that nothing else builds kind 4.